The beats daily screen builds its view binding by hand, and every child view lookup goes through a helper with an unclear name, `k_2.f`, that sits in the `androidx.activity` package. Nobody can easily tell what it does or whether it behaves like the standard view binding lookup. The genre, topic detail and duet beat screens use the same helper. All of these binding factories should use the standard, documented view binding lookup. Behaviour must not change: the same views get found, and a missing view is reported in the same way.

`createBinding` in `BeatsDailyActivity` inflates `activity_beats_daily` and finds each child in a nested chain. The children are `btnScrollToTop`, `error`, `header`, `loading`, `lstBeat`, `lytHeader`, `vieBlurredBanner` and `vieRefreshController`. Before each lookup it stores that id in `index`, so the failure at the end names the first view that is absent. The included layouts for `error`, `header` and `loading` are bound as soon as their roots are found. The root is cast to `FrameLayout`. Every lookup goes through `k_2.f`. It is unclear what that helper is, and it has no business in `androidx.activity`. This is the one thing I want to fix.

I plan to swap it for `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper the generated binding classes call. It searches the children of the root and does not match the root itself. I could call `view.findViewById` directly, but that would break from the convention the other binding code follows. It could also differ slightly on the root-matching case. I still need to confirm that `k_2.f` really has the same semantics, so that no lookup starts or stops succeeding. The other screens already import `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is probably on the classpath already, but that still needs a look.

In Kotlin, the calls that pass `<View>` explicitly keep that type argument. The typed lookups keep their nullable casts such as `as ImageView?`, so the null checks and the control flow stay the same. The `index` bookkeeping, the include binds and the `FrameLayout` cast all stay untouched. The same substitution has to land in `GenreActivity`, `TopicDetailActivity`, `DuetBeatActivity` and any other factory that imports `androidx.activity.k_2`. Topic detail uses fully qualified names rather than an import. Afterwards I will search the project for any remaining `k_2` references before deciding whether the helper can go.

A test should inflate each affected layout through `createBinding` and check that every field is non-null and that the root is a `FrameLayout`. It should also use a layout variant with one id missing. The thrown error must name exactly that id, the first one absent in lookup order, which shows the `index` tracking still works.